The path where the installer hands over to the agent at first launch has no test. The installer starts the splash screen with `startedFrom` set to 1 and extras carrying the deployment server, site name and device class. Nothing checks that these values reach settings storage. Nothing checks that an enrolment ID left from before is dropped. Nothing checks that the agent counts itself as enrolled and moves on to the main screen. I want an app-start test that pins all of this down, so a regression in the hand-over shows up in the test suite rather than on devices.

The app-start tests already cover the splash screen sending the agent to `Main` and leaving a site name in `SettingsStorage` under the "Info"/"SiteName" key. None of them starts `SplashActivity` with the extras the installer passes along, though. So the part of the splash logic that reads those extras, stores them, forgets any old enrolment identity and forwards `startedFrom` is not exercised. If that part breaks, the agent could start without a deployment server or keep an old ID, and no test would fail.

I will drive this through Robolectric the same way the other tests do. I build the splash activity with an `ACTION_MAIN` intent that carries `startedFrom` = 1 plus the deploy server, site name and device class. I then inspect the next started activity and the injected singletons. Calling the storing code directly would be quicker, but it would skip the part that matters: that the splash screen reads the intent and routes on it. I name each extra with `getKey()` of the matching `Constants` storage key, such as `FULL_DEPLOYSVR1`, `FULL_SITE_NAME` and `FULL_DEVICE_CLASS`. That keeps the extra names the same as the storage keys and avoids hand-typed strings that could drift from them.

The key edge case is an agent that was enrolled before. Before launching, I seed `FULL_ENROLMENT_ID` with a known value through the injector's `SettingsStorage`. The test then proves that the hand-over clears it rather than only skipping it when it is absent. `startedFrom` matters as well, because `Main` probably branches on where it was started from. So the test should check that the value reaches the next intent, not only that the extra was present.

The test should pin down five things. The next activity is `Main`. Its `startedFrom` extra is 1. The deploy server reads back as "127.0.0.1:5494". The enrolment ID reads back as null. `ConnectionSettings.isEnrolled()` returns true. For this the file needs imports for `assertNull`, `Constants`, `ConnectionSettings` and `StorageValue`. If the splash screen does not yet behave this way, it will need changes too, and I still need to confirm that in the splash code.